On a car's profile page, the received comments show the wrong identity. A comment its author marked as anonymous appears with the author's name, gender and portrait, while a named comment shows the anonymous placeholder. The comment list also does not reflect the freshly loaded profile data. Named comments should show the author, anonymous ones the placeholder, and the list should match what the server just returned.

Today the comment adapter treats `anonymous == "y"` as "show the real name", which reads the field backwards. The field means "is anonymous", and the leave-message screen needs to send it that way, as "n" when the user chose to post under their name. So the profile side should show the name, gender and portrait only for "n". Any other value, including a missing one, falls back to the anonymous placeholder. That is the more cautious default.

The second problem is timing. `initUI` splits `mAllMessage` into `mComments` and `mReplyMessage` and hands `mComments` to the adapter. It runs on resume, but not after the profile query returns, so the list can show stale data. I will call `initUI` from the query's success path, after `onQueryInfoSuccess`, so the split uses the new messages. Because `initUI` now runs more than once, it must clear both lists first, or every reply would append duplicates. The adapter is still attached to the list view only in `onQueryInfoSuccess`, so `getCount` never sees a null list. I will update that comment to say `initUI` also runs on each reply.

A test should open a car profile with one named and one anonymous comment. It should check that the comment count matches the server data exactly, with no duplicates, and that the first row shows the author's name while the second shows the anonymous label.